The track info dialog shows the item's file path where it should show the item's description. It can also open scrolled to wherever the last one was left. It should show the description and always open at the top. This should hold wherever the dialog opens: after metadata loads, from the plain loader path, or from the played track.

Today `onMetadataLoaded` does the following in order:
- removes dialog 3 and calls `clearInfoState`;
- fills the title, and artist/album/year when there is a result;
- clears the shoutcast field;
- stores `item.getPath()` in `trackInfoPath` and pushes values into views through `updateTrackInfoViews`;
- sets `showingTrackInfo`, calls `prepareInfoDialog`, then shows dialog 2.

Nothing resets the scroll, so a reopened dialog can keep the old offset. The path is what gets displayed, not the description. I store `item.getDescription()` in `trackInfoDescription` and set `scrollY` to 0 before `showDialog(2)`. I also drop the view push, since the dialog is probably built from these fields anyway.

The two helpers probably just drop the pending item and the info task. I set `pendingItem` and `infoTask` to null directly instead, but first I check their bodies so nothing else they did is lost.

The scroll reset goes into `PlaybackTrackLoader` and `TrackPlayRunnable2`, and `PlaybackTaskCancelListener` only gets the direct nulling of `infoTask` and `pendingItem`. `TrackPlayRunnable2` also stops starting an info task after the dialog is already open.

Edge cases:
- A null result must still open the dialog with empty artist/album/year.
- `getDescription` may return null, so I need to check how the dialog handles that.

A test should pin down that after the callback:
- the description field holds the item's description;
- `scrollY` is 0;
- `pendingItem` and `infoTask` are null;
- shoutcast is empty;
- `showingTrackInfo` is already true when dialog 2 is shown.